On the splash screen, the onboarding status can be delivered more than once before navigation happens. Each delivery acts again, so playback can be paused and navigation fired twice. The first real answer, true or false, should decide the outcome, and later deliveries should be ignored.

Right now observeOnboarding registers an Observer on onboardingStatus that stays attached for the fragment's lifetime. The comment above it says one observer is kept at a time, so a repeated onboarding state replaces the earlier observer. That stops observers piling up, but it does not stop a single observer from getting the value again. When status is true it calls viewModel.pausePlayback() and navigates to R.id.tinder_fragment. When it is false, navigation continues. If the same status arrives again before the navigation completes, those actions run a second time, and a repeated navigate call is probably what causes trouble.

The simplest fix is to drop the observers from onboardingStatus inside the callback as soon as a non-null status arrives, before branching. Null still has to be ignored without ending the observation, because it is not an answer yet. I also need to update the KDoc to say that the first answer ends the observing. A test should deliver true twice and check that navigation happens once. It should also check that null followed by false still continues navigation.